Our data binding implementation classes compare variable IDs against bare integer literals such as 21 and 30 and pass the same literals to notifyPropertyChanged. Those numbers only hold for one particular build of the generated BR class. When a bindable variable is added or renamed, the IDs can shift, and setVariable then silently ignores or misroutes values. The bindings should refer to each variable by its symbolic name so they stay correct when the ID table changes.

In FragmentMenuVampiresDescriptionBindingImpl, setVariable routes an incoming ID by matching it against 21 for npc and 30 for isInstalledNpc. The setters setNpc and setIsInstalledNpc then call notifyPropertyChanged with those same literals. The BR class assigns these IDs, and they depend on the full set of bindable names in the module. Hardcoding them couples this class to one numbering. The same pattern appears in the other binding impls, for example 5 for context, 28 for vampireImage and 3 for chapterName. Any reshuffle breaks every one of them quietly.

The fix is to import com.lanvavel.moonlight.BR and replace each literal with BR.npc and BR.isInstalledNpc. I will do the same across the sibling binding classes, such as context, navigation, isFreeLevel and corona2Service. I prefer this to keeping the numbers and adding comments, because the compiler then enforces the names. The dirty flags are per-class bit positions, not BR IDs, so they stay as they are. Unmatched IDs still fall through to the final else. A test should call setVariable with BR.npc and BR.isInstalledNpc and confirm that each returns true and sets the right field.